TypedWrapper2 still relies on a home-grown BooleanSparseBuilder for its default target, and that builder feeds setItemVisible. Move that path onto the media3 library's flag-set builder so the project stops maintaining its own copy and stays consistent with the other classes making the same move.

Today the default branch of TypedWrapper2's target selection creates a BooleanSparseBuilder(0). setItemVisible casts target back to that type and, as the comment says, adds the index only when visible is true. BooleanSparseBuilder is a local type whose constructor argument has no clear meaning. IdWrapper is switching its counter field to androidx.media3.common.FlagSet.Builder in the same effort, so this class should follow. Otherwise the two disagree about what kind of object they hold.

I'll construct a FlagSet.Builder with no argument in the default branch and cast to it in setItemVisible. I'm not adding a wrapper or adapter, because the library builder already supports add-by-index. The rest of setItemVisible's body isn't in the hunk. I still need to check that every call it makes on the builder exists on FlagSet.Builder. I also need to check that nothing else in the class casts target to BooleanSparseBuilder. If anything does, it would fail at runtime. A test should confirm that visible indices end up present in the built set and hidden ones do not.